The dialogs fetch their shell, header and button icons through a shared icon utility whose name no longer fits. It hands out cached images of every size, from 16x16 shell icons to 48x48 header pictures, not just icons, and the project is renaming it everywhere for a clearer name. Separately, the small helper that unmasks single-character string constants in several dialogs crashes if it is ever given an empty string. The report list dialog should keep exactly the same icons and behaviour under the new utility name, and the helper should cope with empty input.

Right now ReportListDialog gets every image from IconRegistry.getInstance().getImage with an ImageKey. It does this for the shell image in configureShell, which is POLICY_16X16 or REPORT_16X16 depending on policyMode. It does it for the 48x48 header image passed to createHeader. It also does it for the include, exclude and export buttons. The utility is being renamed to ImageCache across the application package, so this dialog needs its import and every call site moved to the new name. ReportDialog, PermissionReportDialog, PasswordDialog and SettingsDialog need the same move. The calls keep the same getInstance().getImage(ImageKey) shape, so I only swap the class name. The keys, the policyMode branching, the labels and the button layout all stay as they are.

I am not keeping IconRegistry as a deprecated alias or a thin subclass. Every caller is inside the application and can be updated together. A leftover alias would hide any call site I miss, and I would rather have a compile error there. I still need to search the whole project for remaining IconRegistry references, including dialogs outside the ones I am editing, so nothing keeps pointing at the old class once it goes.

While I am in the file, toXorChars needs a fix. It turns the string into a char array. When the array length is under 2, it XORs element 0 with 73 to unmask a single-character constant, and longer strings come back unchanged. The condition "length < 2" also holds for an empty string, and then indexing element 0 throws ArrayIndexOutOfBoundsException. What it really means is "exactly one character", so I am changing it to length == 1. An empty input then comes back as an empty array instead of crashing, and one-character and longer inputs behave exactly as before. PasswordDialog's toXorChars, with mask 79, and PermissionReportDialog's DC, with mask 29, have the same flaw. I am fixing them the same way so the helpers stay consistent. I will not look into what the masked constants hold; the change only concerns the length guard.

For the icons, the main thing to check is that ImageCache still owns disposal of the images it returns. That means none of these dialogs should start disposing images they did not create. I also need to confirm every ImageKey used here, including INCLUDE_REPORT_16X16, EXCLUDE_REPORT_16X16 and EXPORT_16X16, still resolves under the renamed class. Both points probably hold if the rename only changes the name, but I need to verify them.

A test should pin down toXorChars on three inputs. An empty string should return an empty array without throwing. A one-character string should come back XORed with the dialog's mask. A multi-character string should come back unchanged. A second test should open ReportListDialog in both policy and report mode and assert that the shell and header images are non-null, which catches a missing key after the rename.